Two spots in DeviceInfoProvider are harder to read than they need to be. The cutout-height check compares the SDK level to a bare 28, and the getOaid failure path uses a needless local and cast before logging. I want these tidied with behavior left unchanged, so the code is easier to maintain.

In the cutout reporter `a(callback)`, the SDK level goes into a local `sdkInt`, which is then compared against the literal 28. That literal is the Pie threshold where display cutout APIs appear, so comparing `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.P` says what the branch means and drops the local. The branches stay the same: at 28 and above the layout posts a `DispatchRunnable(13, this, callback)`, and below that the existing context path runs.

In the OAID lookup's catch block, the logger is fetched into a local and then cast to `AppLogger`. I expect `AppLogger.global()` already returns an `AppLogger`, which would make the cast redundant, but I still need to check its return type before removing the cast. The `finally` that closes the cursor quietly stays where it is. Because these are refactors, no new test is needed beyond confirming the build compiles and the existing behavior holds.